The add-card details screen has to run as a Hilt-injected view model. Today the errors and inputs view mappers it depends on can only be built by hand, so Hilt cannot supply them. They should be provided through injection and also kept private to the module.

CardDetailsErrorsViewMapper is a public class with a plain constructor that takes an IInputFieldsValidator. The new CardDetailsViewModel is annotated @HiltViewModel and asks for ICardDetailsErrorsViewMapper and ICardDetailsInputsViewMapper through its @Inject constructor. Dagger can only build a class that has an @Inject constructor or a provider. I'm adding @Inject constructor to both mappers, CardDetailsErrorsViewMapper and CardDetailsInputsViewMapper. That is lighter than writing @Provides factories for each one. I'm also making both internal, to match the internal view model, since nothing outside the module should need them.

Other parts still have to line up. Something has to bind the ICardDetails…ViewMapper interfaces to these classes, probably a @Binds module. IInputFieldsValidator and GetCardProviderLogo must themselves be injectable. I also need to check that making the classes internal doesn't break any caller outside the module. A test should build the view model through the Hilt graph and confirm that both mappers resolve.